Every XML request goes to one fixed service address baked into the request builder, so nobody can point the app at a staging or test service without editing code. Callers also have to spell out a parameter type argument they never use. I want the endpoint to be overridable at startup while keeping today's default, and building a request to need only the result type.

Right now XMLRequest carries two type parameters, Params and Result. Params only serves to type the Builder's param field and setter, and the constructor casts builder.param to Params before storing it in the base class's param anyway. Nothing reads it as Params afterwards. So every call site has to name a parameter bean type for no benefit, or fall back to raw types. I'll remove Params. The builder's param becomes a plain Object and the constructor stops casting. Result stays, because clazz and the callback rely on it. After that a call site like new XMLRequest.Builder<GetPCAPTCHABean>() reads naturally. Every existing two-argument usage has to be updated to the single-argument form.

For the address, I'd rather not add a url(...) call at every call site; those should stay free of environment concerns. Instead the Builder's default url reads the system property childhospital.service and falls back to the current hard-coded address. An explicit url(...) still wins. Because the property is read per Builder, it has to be set before requests are built. A test should pin down that a request built with only a result type and a param bean still delivers the parsed bean to uiSucess. It should also check that a service refusal reaches uiError with the service's own message.